In the per-album download list, long-pressing an item should offer to delete it. Today the prompt never appears for items whose status is 4. After the last item is deleted, the list keeps showing stale rows. When a delete-refresh message arrives, the list is reloaded from the whole download page list rather than this album's tasks. Deletion should work and display correctly in all three cases.

The long-click listener opens the delete confirmation dialog only when `downloadStatus < 4`. Items at status 4 get no prompt, and that value probably means a finished download, which users most want to remove. I'll change the bound to `<= 4`. The listener also returns false, which lets the event fall through to the normal item click, so the press triggers both. Returning true consumes it. In the delete callback, when `downloadTaskList` becomes empty, the code hides `download_action` but never tells `soundsDownloadAdapter`, so the old rows stay on screen. I'll call `notifyDataSetChanged()` there too. That assumes the adapter holds the same list instance, which I should check.

The `case 5` handler loads `DownloadHandler.getDownloadPageList()` synchronously and hands it to the adapter. That list is probably the global download list, not this album's. `DoGetDownloadList` already exists for loading this fragment's data, so running it again keeps one loading path and one filter instead of a second, slightly different one. A test should check that long-press on a status-4 item shows the dialog, that the list clears when the last item is deleted, and that a delete refresh lists only this album's tasks.